The scroll handling in VisitorGoodsFragment names its scroll-state constants through a bare OnScrollListener, which leaves unclear which listener type is meant. The constants should clearly be the list-view scroll states, so the login button still shows when scrolling stops and hides during touch scrolls or flings.

Right now onScrollStateChanged stores the incoming state in the fragment's scrollState field and switches on it. OnScrollListener.SCROLL_STATE_IDLE calls showLoginButton, and SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL call hideLoginButton. The case labels depend on whatever OnScrollListener resolves to through the imports. That is probably meant to be the AbsListView nested interface, but it can easily clash with another OnScrollListener type and fail to resolve or read as ambiguous. Other classes in this sweep are also getting clearer names, so this fits the same cleanup.

I could add a nested-type import, but fully qualifying the labels as AbsListView.OnScrollListener.SCROLL_STATE_* says at the point of use which listener's states these are. It also does not depend on import order. The constant values are the same, so the show and hide behaviour stays the same. I still need to check that AbsListView is imported and drop any OnScrollListener import that is no longer used. A test should check that reaching idle shows the login button and that touch scrolling or flinging hides it.